LockEntry, NotLockedException and SubmitException now live in the midtier packages, under model.lock and exceptions. This file and others still import them from the old var3 core.lock and sasutil packages. Point every consumer at the new locations so the types resolve to one definition and the build stays consistent.

This file imports LockEntry and NotLockedException from com.ralnoro.oprisk.var3.core.lock and SubmitException from com.ralnoro.oprisk.var3.sasutil. Those types have been relocated: LockEntry and NotLockedException to com.ralnoro.oprisk.var.midtier.model.lock, and SubmitException to com.ralnoro.oprisk.var.midtier.exceptions. Consumers still pointing at the old packages would either fail to compile or bind to a stale copy. LockManager and OlapLock stay in var3.core.lock, as do Connection, ConnectionLibref and SubmitUtilities in var3.sasutil. So only the three moved imports change here, and the usages in the body need no edits.

I'm keeping this to import swaps rather than adding re-exporting subclasses in the old packages. Shims would leave two types with the same name, and catch clauses could silently miss the exception. The same edit has to go into the other consumers, including LockManager and the sasutil classes, which now import the moved types explicitly. Any remaining references probably still need a search. The test is a clean compile, plus a check that code catching SubmitException or NotLockedException still catches what SubmitUtilities and LockManager throw.